BlackjackTableView still calls the renderer's text-drawing method and the vector copy and offset methods by their old, unclear short names, such as `d()` and `a(...)` on the anchors. The renderer and the other game screens now use descriptive names, so this file falls out of step. It should match them, and it should be readable without guessing what a one-letter method does.

Nothing visible should change. The score labels, the "Even" / "Money?" and "Insurance?" prompts, and the player and dealer card layout should draw exactly where and how they do today.

BlackjackTableView draws text through `this.context.renderer.drawText` in two places. The first is the score label: when `flag` is set it switches to `scoreFont` and draws at `scoreLabelPos` plus `xOff`/`yOff`, and the other branch uses `drawScoreText`. The second is the insurance prompt: during `GameState.AskForInsurance` it draws "Even" and "Money?" with `countdownFont` when the player has blackjack, with "Money?" 45 units below, and otherwise "Insurance?". Card placement calls `update(time, ...)` with `lowerHandAnchors[i].d().a(j * xStep2, j * yStep2)` for player cards and `dealerHandAnchor.d().a((float)(k * 35), 0.0f)` for dealer cards. Here `d()` copies the anchor and `a(...)` offsets that copy.

The renderer's API is moving to descriptive names, and the other screens change with it. XMarksTheSpotGame switches to `drawTextScaled` and `cpy()`. PyramidOfPrizesGameModelXNA switches to `drawTexture` and `drawTextScaled`. ThreeSlotMachine switches to `drawTexture`, `toFloatBits` and `slideIn`. Call sites that keep the old names will drift from the renderer, so this file has to follow. For text that means `drawTextScaled`, with the same font, string, coordinates and the float alpha/tint arguments. For vectors it means `cpy().add(...)`.

I keep the shape of each call rather than restructuring anything. The tempting shortcut is dropping the copy and calling `add` straight on the anchor, though XMarksTheSpotGame keeps its copy with `cpy()`. I avoid it because `lowerHandAnchors` and `dealerHandAnchor` are static fields of BlackjackTableView. Mutating them would push every card further right on each frame. The copy has to stay ahead of the offset.

I also need to confirm in the renderer that `drawTextScaled` is the same operation this `drawText` performed, so the labels don't change size. The `drawScoreText` branch stays as it is. Player and dealer spacing stay as they are: `xStep2`/`yStep2` per card for players, and 35 along x with zero y for the dealer. Any other callers of the old text method or the short vector names elsewhere in the project probably need the same treatment, and I should search for them.

A test should place cards and call update several times, then check three things. Each dealer card's target equals the anchor plus (35·k, 0). Each player card's target equals its hand anchor plus (j·xStep2, j·yStep2). The static anchors are unchanged afterwards. For text, a recording renderer should show the prompts and score label drawn with the same fonts, strings and positions as before, including the 45-unit gap under "Even".